Adding or removing bandwidth listeners on this meter from more than one thread can race. The remove-then-add sequence and the handoff to the underlying meter can interleave, leaving duplicate or lost registrations. Listener registration and removal should behave atomically under concurrent use.

Right now addEventListener first calls removeEventListener so that each listener has one entry, then registers it. removeEventListener calls removeListener and then reads the bandwidthMeter field into a local DefaultBandwidthMeter and presumably unregisters from it. None of this is guarded. Two threads adding the same listener can both pass the remove step before either adds, and the listener ends up registered twice. An add and a remove can also interleave with the read of bandwidthMeter, so the internal list and the underlying meter disagree.

I want the smallest fix, so I am making both methods synchronized on the instance. The add path calls removeEventListener on the same object, and Java monitors are reentrant, so that inner call is fine. I still need to check whatever assigns bandwidthMeter elsewhere in the class. If it does so without the same lock, these methods can still see a stale value. I also need to check that listener callbacks never run while the lock is held, to avoid deadlock. A test should add the same listener from many threads at once and then confirm there is exactly one registration, and that removal leaves none.